The accredit payment voucher type code "8202" is written out as a bare string literal throughout the payment code. It appears in this request service when parsing incoming vouchers, when tagging the detail requests, and when looking up the original voucher or request for a refund. It also appears in controllers, import code, jobs and refund handlers elsewhere. A typo in any one copy would go unnoticed, and nothing ties the copies together. I want every place that means "accredit voucher type" to refer to one shared, named definition, with no change in behaviour.

In this request service the literal "8202" appears in four places. The first is the vt code passed to handler.ReadXmlByBizDTO when the GBK-encoded message is parsed into a PayVoucher with PayRequest details. The second is the value set through r.setVt_code on each PayRequest detail. The other two are the vt_code conditions on the ConditionObj queries that find the original voucher, once by pay_voucher_code through loadPayVoucherByObj and once by str_pay_request_id through loadPayReqs. Other classes repeat the same literal in conditions, SQL fragments and setters. Nothing is broken today. The problem is that the meaning of "8202" is implicit and duplicated across many files.

The shared constants class in grp.pt.pb.util, VtConstant, is where the named codes belong. The other call sites also use DIRECT_VT_CODE for "5201", ACCREDIT_EFUND_VT_CODE in the check that compares against "2204", and DIRECT_REFUND_VT_CODE in the check that compares against "2203". I will reference VtConstant.ACCREDIT_VT_CODE and add the import. I am not adding a private constant in this class because the point is one definition shared across all the files. I am also leaving the bill_type_id and biz_type_id literals (17, 7970, 15) alone. Those are different concepts, and they are out of scope for a vt-code cleanup.

The key edge case is value equivalence. ACCREDIT_VT_CODE must be exactly "8202". If it is not, refund lookups here would silently find nothing and throw "没有找到退款凭证对应的正向凭证！", and the XML parse would choose the wrong mapping. Some places still contain "8202" inside raw SQL strings, log messages and comments. One example is the hold1 lookup in the import service. Those need a separate look later and are not part of this change. A test should assert that the constant equals "8202". It should also assert that a parsed incoming voucher's details carry that vt_code, and that the refund lookup still finds a seeded 8202 voucher.